Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView tall enough to reach a row's view holder. Another drags a SeekBar the way a finger would: touch, move, release. The copies have already drifted in name and return type, so the same step is written four ways. GoalsTest and the other tests should share one version of these user steps. A fix to how a row is reached or a bar is dragged should then apply everywhere, and test behaviour should stay the same.

GoalsTest has two private helpers. drag takes the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. holder measures the RecyclerView at 1080 by 20000 exactly, lays it out over that area, and returns the itemView at the adapter position. The same measure-and-layout code is repeated under other names. It is row in AboutAndHelpTest and an instance method holder(int) in UpgradeActivityTest. SettingsListActivityTest splits it into layout plus holder. The copies do not agree on what they return: some give the View, and UpgradeActivityTest gives the ViewHolder.

The cause is plain duplication. Every test that touches a list or a seek bar has reinvented these steps. AppHost already stands in for what Android does around the tests, starting the service and launching activities. The steps a user takes fit there too. I'll add static holder(RecyclerView, int) and drag(SeekBar, int) to AppHost. A shared base class would be another option, but the tests already hold an AppHost, and static methods avoid touching the class hierarchy.

For the shared holder's return type I pick the ViewHolder, not the itemView. SettingsListActivityTest's swipe path passes a ViewHolder into ItemTouchHelper.Callback.onSwiped, and UpgradeActivityTest already works with holders. Callers that need the view add .itemView. In GoalsTest that affects label, the row walk in the section-drawing helper, and the goal-bar drag on the list. The drag logic itself is unchanged, so the seven weekly bars and the later drag of BARS[0] to 12 behave as before. Once the private helpers are gone, GoalsTest no longer needs the SeekBar import. It still needs View, because the row loop uses View.VISIBLE and a View local.

There is an edge case. findViewHolderForAdapterPosition returns null if a row is not laid out. The 20000-pixel height is there to keep every row bound, and the shared helper keeps that height rather than trimming it. In SettingsListActivityTest, names no longer calls layout separately, because holder lays out on each call. The swipe path also drops its explicit layout for the same reason. The repeated layout per row is cheap enough for tests. The same file-wide cleanup removes now-unused View imports in SettingsListActivityTest and UpgradeActivityTest. I'll also look over any other test that still has its own copy.

No new behaviour comes in, so no new test is needed. The existing assertions are the check and must still pass unchanged. In GoalsTest those are "8 / 1" before the drag, goal 5 for today and 8 for the day three ahead after it, and the weekly preference values 1 through 7. The recount button is disabled before the weekly drags and enabled after. The per-day goal rows follow i % 7 + 1. If any of these moves, the shared helper has drifted from the old copies.